The value-entry dialogs in the laser material screen pass raw integers for the keyboard input type: 12290 for power, speed and height fields, and 2 for the passes field. Nobody can tell what keyboard a field gets without decoding bits, and comments elsewhere explaining 12290 are scattered and easy to miss. These numbers should be replaced with the named Android input-type values they stand for, here and in the other dialogs that use the same literals. Each field must keep exactly the keyboard it has today. The point is readability and consistency, not a behaviour change.

Today `LaserMaterialFragment` opens its edit dialogs through `showValueDialog` with an id, a title, the current value and an integer input type. Cut power, cut speed, engrave power, engrave speed, run height and travel height all pass 12290. Passes passes 2. The comment inside `showPassesDialog` already says passes uses a different input type, but nothing in the file says what either number means.

A comment elsewhere in the codebase spells it out as 2 + 4096 + 8192. In Android's constants that is `InputType.TYPE_CLASS_NUMBER` plus `TYPE_NUMBER_FLAG_SIGNED` (4096) plus `TYPE_NUMBER_FLAG_DECIMAL` (8192). The 2 for passes is plain `TYPE_CLASS_NUMBER`, an unsigned integer keypad. So the fix in this file is to import `android.text.InputType` and write those expressions in place of the literals.

OR-ing the three constants yields exactly 12290, so the value reaching the dialog bundle is unchanged and no field's keyboard changes. I considered a shared constant in `Utils` or on the dialog instead. But the same literals appear across many fragments, and writing the Android names inline is the most self-explaining form. It also matches the expression someone already wrote in a comment in the full-table movements code. I'm keeping each call site's type as it is rather than rethinking which fields should allow signs or decimals.

Some of those choices are questionable. Power probably never needs a minus sign, and a height might. Changing them is a behaviour decision and belongs in a separate task. The speed and height values are still formatted with `decimalFormat` after `mmToInch`, and I leave that path untouched.

The same cleanup needs to reach every other place these literals live. `PenToolFragment` passes 12290 for speed and travel height. `AxisCalibrationFragment` passes 12290 for distance and has a stale comment about 12290 next to `bundle.putInt("inputType", ...)` that should go. `ModifyObjectDialogFragment` uses 2 for the position dialog, which becomes `TYPE_CLASS_NUMBER`. `FullTableMovementsFragment` should use the expression itself rather than a literal with an explanatory comment. `CommandPanelFragment` uses 1 for a text command, which becomes `TYPE_CLASS_TEXT`.

`Utils.showInputDialogFull` has three cases to map. Its default is 12290. Functions 6 and 46 switch to 1, which becomes `TYPE_CLASS_TEXT`, and its comment should say "text input" rather than "input type 1". Function 56 uses 8194, which is `TYPE_CLASS_NUMBER | TYPE_NUMBER_FLAG_DECIMAL`: decimal without sign. I should grep for any remaining 12290, 8194 or bare 1 and 2 passed as input types to make sure none is left behind.

For testing, the useful check is that the values are unchanged. A unit test can assert that the combined expression equals 12290, that `TYPE_CLASS_NUMBER | TYPE_NUMBER_FLAG_DECIMAL` equals 8194, and that `TYPE_CLASS_TEXT` equals 1. A UI-level check should confirm that the passes dialog still offers an integer-only keypad and the speed dialog a signed decimal one. It should also cover the position dialog in `ModifyObjectDialogFragment` and function 56 in `showInputDialogFull` keeping their existing keyboards. Beyond that, `EnterValueDialog` should receive the same "inputType" int in its arguments for every caller as it did before.